After a new agent is created, the create-agent flow simply closes, so the user is dropped back where they started. They should instead be able to open a chat with the new agent, open it in the editor, or go back to it.

Right now the ChannelFactory entry point for the create-agent steps forwards only startParams and onClose to app.agents.create.CreateAgentScreen. It already receives onBackFromCreatedAgent, onEditAgentClick and onStartChatClick, but they go unused, which is why the function carries @Suppress("UNUSED_PARAMETER"). The deep-link ScreenWithViewModel does the same, so once an agent is made, closing is the only thing that can happen.

I'll pass the three callbacks through to CreateAgentScreen from both call sites, and the steps will call them once the agent exists. The screen also needs to take them as parameters. onStartChatClick is typed as taking a chat id (Long), yet what the flow has at that point is the new agent's id. I'll change it to take an agentId String, both here and in RootCreateAgentNavigation. Callers that supply that lambda probably need updating too. The KDoc should name the new targets. A test should check that each action after creation hands the new agent's id to the right callback.